The registration fragment still contains bare magic numbers: the request code 1001 in its activity-result handling and the SDK level 23 in the camera permission check. Replace them with named constants so readers can see intent. Behaviour should stay exactly the same.

In onActivityResult, one branch of the `when` matches the literal 1001. That branch crops the image path handed back in the "image" extra, or restarts the camera flow if there is none. The code 1001 is the image-utility request code. The dashboard fragment has the same branch, and I am switching both to ImageUtils.REQUEST_IMAGE so the two stay in step. I should confirm that ImageUtils.REQUEST_IMAGE exists and equals 1001. If it doesn't, the branch would silently stop matching and camera results would be dropped.

openCamera compares Build.VERSION.SDK_INT against 23. That is Build.VERSION_CODES.M, the level at which runtime permissions began. Using the named code leaves the comparison unchanged: at M and above it requests STORAGE_PERMISSIONS with request code 4262, and below that it calls captureImage(1). I am leaving 4262 alone for now. A test should check that a result carrying REQUEST_IMAGE still reaches the crop path.